The menu screen has no way to tell whether the current user is in the "show savings" arm of the perception-of-savings A/B test, so savings amounts cannot be shown only to that group. The menu also cannot save the home JSON version from location validation data.

MenuViewModel mostly passes questions through to host, as isLoyaltyEnabled does, and nothing in it reflects the A/B variant. The variant name comes from AnalyticsEvents.resolveAbTestVariant(). CartSyncManager is getting a matching check for the percentage arm that compares against "Show_Percentage". So I'll add isShowSavingsEnabled, which compares against "Show_Savings". I'll write it as a literal-first equals so that a null variant, probably what users outside the test get, just returns false. I'm doing the check here and not routing it through host because the variant is resolved by a static call, so host adds nothing.

I'm also adding saveHomeJsonVersion(LocationValidator), which passes the data to host.saveHomeJsonVersion. That needs a LocationValidator import, and host probably needs that method too, which I still have to check. The views that show savings still need wiring to call the new check. Tests should pin down three things: true only for "Show_Savings", false for "Show_Percentage" and for null, and that saveHomeJsonVersion passes its argument to host.